The cover background in ReporterAdapter is tinted from the loaded image, but the palette calls use unclear short names that are not the palette library's public API. I want this code to build against the published library and keep the existing behaviour.

Today the adapter turns the loaded drawable into a bitmap with drawableToBitmap and only continues when that bitmap is non-null. It then calls androidx.palette.a.b.h with a listener of type d, whose method a receives the palette. It sets the cover view's background from palette.p, passing color_bg_ff_1d1d1e as the default. Those short names are unclear and are probably not part of androidx.palette's public surface, so this should not compile against the real artifact. The same kind of naming appears in other adapters and holders, for example ContextCompat.e and EventBus q, and those need the same treatment elsewhere.

I read p as "dominant colour with a fallback", which matches what the surrounding code evidently intends. So I switch to Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated method calls getDominantColor with the same fallback. I keep the anonymous class rather than a lambda so the change stays small, and I leave the null-bitmap guard alone. A check should cover two cases: the cover takes the image's dominant colour, and it falls back to color_bg_ff_1d1d1e when no dominant swatch exists.